The network calls in GroupDetailsPresenter are written as chains of one-letter methods on OkHttpUtils, such as d(), h(), a(...), c(...) and b(...). Nobody can tell from reading them which call is a GET and which is a PUT, where the URL, header, tag and body are set, or where the request actually runs. These two calls need to read plainly, using the names the HTTP helper's builder API is documented under, while every request behaves exactly as it does now.

Today loadRecords builds a GET to grouponOrderRecordsUrl plus the groupon id, carrying the token header, the signed params from CommonUtils.buildParams, and the activity as tag. The order-status call builds a PUT to orderStatusUrl plus the order id with a JSON RequestBody of the Gson-serialised vo. Each one then builds and executes with a StringCallback. The call sites give no hint of this: the overloaded a(...) stands for url, params, tag and build alike, depending on the argument. I'm mapping each call to its named counterpart. d() becomes get(), h() becomes put(), c becomes addHeader, and the a(...) overloads become url, params, tag, requestBody and build by argument type. The final b becomes execute. I'm keeping the call order as it is, even where tag comes before requestBody.

I'm not adding a wrapper layer here. OrderScreens already has requestOrderDetail and putJson helpers, and folding the presenter into them would change structure and not just naming. This file is also part of a wider rename across ConfirmActivity, ExpandFragment and OrderScreens. The renamed methods probably need to exist on the OkHttpUtils builders in the project before anything compiles, and I still need to check that. A test or manual check should confirm that both requests go to the same URLs with the same header, params, body and tag as before, and that the callbacks still fire.